Several UI classes type their callback fields and constructor parameters as D1.c_2, a project-local type whose role is unclear. The callbacks should instead use the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and the code reads and interoperates plainly.

Right now TriageScreenWrapper stores onInspect and onAdd as D1.c_2 and takes them as D1.c_2 in its constructor. ModalSheetContent, StepAction and QuizRowContent do the same for their callbacks, ScreenLambda does for onNext and onRestart, and ModalSheetContent also throws D1.d_2 where a when-expression has no matching branch. I want these on kotlin.Function, the common supertype of Kotlin lambdas, and NoWhenBranchMatchedException for that throw. I am using the broad Function type rather than a specific FunctionN arity because the call sites already cast callbacks to whatever shape their case needs. ModalSheetContent documents this: a caller must pass the type its case expects, or the cast throws ClassCastException.

For TriageScreenWrapper this means switching the two fields and matching constructor parameters and adding the import. The other classes listed change the same way, and any code constructing these wrappers probably needs checking. A test should confirm each wrapper still invokes the passed lambda for its variant, and that a wrong callback type still fails with ClassCastException.